The battery-status list code uses inconsistent names for the same ideas. The item builder calls the mapping helpers with argument names they no longer have, and the helpers pass names to the list item model that do not match its fields. The result does not compile. One naming scheme should run from builder to helpers to the list item.

The mapping helpers `toWelviViaItem`, `toChargingScheduleItem`, `toChargingTimeItem` and `toNextChargingEventItem` already use `bottomText`, `topText`, `timeToDisplay`, `time`, `event` and `canBeClicked` as their own parameter names. Inside, they still build `ListItem` with `clickable`, `chargingTime` and `nextChargingEvent`. The builder still calls the helpers with `subTitleTxt`, `subTitleTxt2`, `isEnabled` and `date`. Both ends are out of step with the middle. I am taking the helpers' names as the standard because they already describe what each value is. So `ListItem` probably needs to take `canBeClicked`, `time` and `event`, and I still need to check its declaration and anything else that reads those fields.

This is only a rename. No values change. The same flags and timestamps go into the same slots, and `icon` stays positional. Every tag stays as it is ("schedule", "chargingTime", "nextCharging"). I have to match each old builder name to the right new one: `subTitleTxt` becomes `topText` in the next-event helper but `bottomText` in the WelviVia helper. A test should check that each helper's clickable flag, tag, text and time or event all come out unchanged.